Clicking a non-page tab in the sliding tab strip reports the wrong index to the tab listener whenever the number of leading tabs differs from the number of trailing tabs. Both leading and trailing tab clicks should report their correct position, so listeners act on the tab the user actually tapped.

In TabClickListener, for tabs that aren't pager pages, the index passed to listener.onTabClick is computed by subtracting trailingTabs.size(). The tab strip is laid out as leading tabs, then one tab per adapter page, then trailing tabs. So the offset to remove is the count of tabs before the position, which is leadingTabs.size(). For the trailing branch, the existing comment's example (2 leading, 5 pages, 1 trailing, tab 7) gets 1 from the wrong formula, when the first trailing tab should report 0. In the other branch, which is probably for leading tabs, subtracting trailingTabs.size() only works by coincidence when both lists are the same size.

The fix is to subtract leadingTabs.size() in both places. For the trailing branch, also subtract the adapter count, as the code already does. I'll fix the comment's arithmetic to 7 - 2 - 5 = 0. The redraw after the listeners stays as it is. A test should use unequal leading and trailing counts and check that the first tab of each group reports 0.